The color-scheme lookups are not consistent across the codebase. PaddingDefaults.createTie gets the current ColorScheme and resolves palette token roles through a local helper, ColorSchemeLookup. Other screens, such as CategoryScreenContent, consume yet another local (MaterialColors.LocalColorScheme). The result is duplicated indirection and a risk that components read different composition locals, so they could disagree about the active theme. The wanted outcome is for the tie colors, and the other places that read the scheme, to resolve against the standard Material 3 color scheme local and its token lookup. The enabled and disabled colors produced must stay the same.

Today createTie consumes ColorSchemeLookup.localColorScheme from the composer and casts it to ColorScheme. When the scheme's cachedColors is null, it resolves six colors through ColorSchemeLookup.fromToken. Three are enabled colors: primaryRole, secondaryRole and tertiaryRole. Three are disabled colors, built from disabledPrimaryRole, disabledSecondaryRole and disabledTertiaryRole. Each disabled color is then passed to ColorValue.copyWithAlpha with the matching disabled alpha from PaletteTokens. The problem is the lookup itself. ColorSchemeLookup appears to duplicate what Material 3 already provides in ColorSchemeKt. CategoryScreenContent reaches the same scheme through a third name, MaterialColors.LocalColorScheme. Keeping parallel entry points risks one of them pointing at a different local than the one the theme provider sets.

I will point both the consume call and every fromToken call at ColorSchemeKt: getLocalColorScheme() for the local and fromToken(colors, role) for the roles. I will do this directly rather than keep ColorSchemeLookup as a thin wrapper. A wrapper would keep the indirection and still leave CategoryScreenContent on its own name. The cachedColors check, the copyWithAlpha calls and the order of the colors (enabled first, then disabled, in the same order) stay as they are, so the result should not change. The one edge case is the null cache path. It still runs only when cachedColors is null, and I leave that condition untouched.

The import of ColorSchemeKt has to be added here and in CategoryScreenContent, which I switch in the same way. Other users of ColorSchemeLookup and MaterialColors.LocalColorScheme probably exist and still need a look before either helper can go away. A test should compose createTie under a known ColorScheme and check two things. The three enabled colors must equal the scheme's role colors. Each disabled color must equal its role color with the PaletteTokens alpha.